The live room cover picker builds its crop options as `Crop(800, 4)`. The second number's meaning is unclear, and under the new `Crop` constructor it would be read as the crop height. The cover should crop to a square of at most 800 pixels.

Tapping `ivCover` calls `startPickerForResult(this, Crop(800, 4))`. `Crop` now takes `maxWidth`, then `maxHeight`, which defaults to `maxWidth`, then an optional `outputPath` that the picker fills in when it is left empty. Under that signature the old call asks for an 800-by-4 crop. That is clearly not the intent. A square cover needs only the width, so I pass `Crop(800)` and let the height default. I don't write out `Crop(800, 800)`, because the class already treats square as the default. Stating the height again invites the two values drifting apart.

The same pattern appears elsewhere and has to be fixed with it. Profile editing also moves to `Crop(800)`, emoji management to `Crop(200)`, and the Java family-image listener to `new Crop(800)`. Java can call the short form because the constructor carries `@JvmOverloads`. In that listener the `PhotoItem` constructor loses a trailing numeric argument and the `buildDefaultPickerIntent` call loses one and changes its `0` to `1`, and I still need to check those signatures. A test should confirm that `Crop(800)` has a `maxHeight` of 800 and a null `outputPath`, and that all three fields survive a `Parcel` round trip.